The banner background in the language screen is driven by its own config flag. The settings screen and the other banner screens each read a different flag for the same on/off choice. A single remote or config switch therefore cannot turn the banner backdrop on or off consistently across the app, and one screen can show it while another does not. I want one setting, read the same way everywhere, to decide whether banner types 1 and 2 get the background drawable.

In this listener, bannerType 1 and bannerType 2 both check AppConfig.bannerBackgroundEnabled in two places each: once for the first banner area and once for the later one, where the background goes on the outer container and the ad goes into the inner holder. When the flag is false, the branch takes the language binding, checks it for null, and per the comment clears the background with resource 0. Otherwise the drawable is applied. The trouble is not the logic but the source. The other banner listeners ask adBackgroundEnabled, useBannerBackground, bannerBackgroundFlag or keepBackground for the same decision, so the app has several independent toggles for one visual rule.

I will point all four checks here at the one shared flag, showBannerBackground, and keep the negated form, so the meaning stays "no backdrop when off". The settings, BannerLayoutListener2, BannerLayoutListener5 and BannerLayoutListener6 listeners move to the same flag with their existing polarity. Renaming this file's field in place would not help, because the other screens would still diverge. The old AppConfig fields and the code that fills them from config still need a look. They should either feed the new flag or be removed, and I need to confirm that the new flag's default matches what users currently see.

A test should set the shared flag to false and then to true. For each of types 1 and 2, in both banner areas, it should check that the container's background is cleared or set to the banner drawable. Each banner listener should follow the same flag.